The withdrawal screen's view model has setters named setAmount, setPin, setCvv and setExpiry, but they update the account name, account number, BSB and confirm-account-number fields. The names don't match what they set, which misleads anyone wiring or reading the form. They should be named after the fields they update.

In WithdrawalViewModel, each setter copies the state and replaces one field via withValue. setAmount writes accountName, setPin writes accountNumber, setCvv writes bsb, and setExpiry writes confirmAccountNumber. The bodies are correct. Only the names are wrong, and they look like leftovers from a card-payment form. A reader of the fragment sees setCvv on what is really the BSB input and could easily hook a new field to the wrong setter. I'm renaming each function to match the field it writes: setAccountName, setAccountNumber, setBsb and setConfirmAccountNumber. I'm not touching the bodies.

This is a pure rename, so every caller has to change with it. The afterTextChanged listeners in WithdrawalFragment call all four setters and need updating. I should also search the project for any other references, such as tests, because a missed one won't compile. A test should probably check that each renamed setter updates only its own field and leaves the other three unchanged.